The read-screen adapters for notices, reports and medication requests get the Glide request manager through a getter call on their fragment. The shared pager adapter reaches past its fragment by casting the host activity to get the tiara page. These screens should reach both values through the fragment in one consistent way, without depending on the concrete type of the host activity.

NoticeReadAdapter calls fragment.getGlideRequestManager() in two places. One is when it binds the DeliveredCountViewHolder. The other is when it builds SurveyItemViewHolder for the poll view type, which reads data when the holder is created. The report and medication adapters use the same getter form. The base ReadViewPagerAdapter gets the tiara page for FilePreviewViewHolder by casting requireActivity() to TemplateAppCompatActivity. That cast ties the adapter to one activity class and fails if the fragment is ever hosted elsewhere. The fragment side is probably moving to expose glideRequestManager as a Kotlin property and to offer getTiaraPage(), so the adapters should read it as a property.

I'm switching to property access everywhere rather than keeping the getter calls, so the code matches how the fragment now exposes the value. The survey holder's construction stays as it is. It still relies on init having run before the holder is created, and the property probably stays lateinit, so that ordering still matters. I'll check the fragment base class for the new members and look for other callers of the old getter. A test should confirm that the notice, report and medication read screens still load images in the header, symptom, signature and poll rows, and that file previews still get the correct tiara page.